Several screen tests each spell out the same three steps to log in as alice: type the user id, type the password, tap the login button. The credentials and field ids are repeated across test classes, so one change to the login screen means editing every copy. The login steps should live in one shared place that all screen tests use.

Right now the Touch ID enrolment test opens LoginActivity, types "alice@example.com" and "Passw0rd1" into login_input_userid and login_input_pw, then clicks login_login_btn before waiting for MainMenuActivity. MainMenuMoreTest does the same after tapping MYWALLET. ServiceTestBase does it for MYACCT. MoreTestBase has its own login(target, screen) helper that wraps the steps. Only the more tests can use that helper, so the others copy it by hand.

I'm moving login(target, screen) up into ScreenTestBase and splitting out a static logInAsAlice(LoginActivity). That split matters because some callers don't start the login screen with a CLICKBUTTON extra. The Touch ID test opens it with a plain intent, and the wallet test reaches it through next(LoginActivity.class). They only need the typing and clicking part. ServiceTestBase can then delegate to login(MYACCT, ServiceListActivity.class). MoreTestBase drops its copy along with the imports it no longer needs, and its doc comment changes to match. No test behaviour should change. The existing tests should still reach the same screens after logging in.